Two UI tests, AlbumDeleteTest and RecycleBinTest, each spell out the same six-tap sequence to delete the "Trips" album from the Albums tab and return to the albums list. The steps should live in one shared place, so a change to the delete flow needs fixing only once.

Right now deletingAnAlbumMovesItsItemsToTheRecycleBin and restoreDeleteAndEmptyTheBin each tap "Albums" and then the album. They open "More Options" and call tapLast on "Delete Album" twice, once for the menu item and once for the dialog's confirm button. Then they tap the "Add Album" description to get back to the list. The only difference is the comment wording. I'll move this into a helper next to tapLast and allScreenTexts in the shared test utilities. It will take the album name, which is the only part that might vary, and it will end on the albums list, because both tests continue from there.

The comments on the double "Delete Album" tap and on the "Add Album" step are the non-obvious parts, so they go into the helper. The tests' own assertions stay as they are: waiting for "Trips" to leave the screen and checking the "Recently Deleted" count in one test, and opening "Recently Deleted" in the other. They are what pin down the behaviour. Nothing else should change.